The view binding classes use raw integer resource IDs when they inflate their layouts and look up child views. These numbers are unreadable and break as soon as resource IDs are reassigned, so a binding could inflate the wrong layout or miss its view. Each binding should refer to its layout and views through the app's generated R references.

Right now inflate calls inflater.inflate(2131427560, parent, false), and bind sets id = 2131233588 before ViewBindings.findChildViewById looks for the TextView. Nothing ties those numbers to a resource name. If aapt assigns IDs differently on a later build, the binding silently points at some other resource. It then either inflates the wrong layout or falls through the missingId block and throws. I am replacing them with R.layout.lovewriting10_activity_layout_one and R.id.text_view_lovewriting10_activity_layout_one, which requires importing com.obtanix.lovewriting.R. I could add named constants inside the class, but that only moves the magic numbers somewhere else. Referencing R lets the build resolve the real values.

The inflate-then-addView logic and the missingId break path stay as they are. The sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 classes, need the same treatment. Most of them probably need the R import too, and I still need to check that. A test should inflate each binding and confirm that the root is a LinearLayout and that tvText is non-null. It should also confirm that a layout missing that id makes bind throw its missing-view error.